The main screen's bottom navigation has no Contact tab. Users see Rewards, News, Vouchers (only when vouchers are enabled) and More, so the contact and card screens are only reachable indirectly. Contact should be a tab of its own, placed just before More, whether or not vouchers are shown. The main screen should also follow the user's account state instead of the bare profile, so that a profile update is only acted on once. The tab pager must stay consistent when the voucher setting changes.

Today `menuIdsFor(showVouchers)` builds the tab order as rewards, news, optionally vouchers, then more. It turns that order into a position-to-menu-id map that drives both `getItemCount` and `createFragment` in the pager adapter. `createFragment` gives each id a `ToolbarNavFragment` with a layout and nav host id: `nav_host1`, `nav_host2`, `nav_host_voucher`, and `nav_host4` through the `else` branch for More. There is no entry for contact, and the third nav host slot is unused. So adding the tab means putting `R.id.menuContact` into both lists, right before `menuMore`, and mapping it explicitly to the third nav host. More stays on the `else` fallback. While I'm editing that mapping I'm also switching the layouts to the `fragment_nav1`, `fragment_nav2`, `fragment_nav_voucher`, `fragment_nav3`, `fragment_nav4` names. Those layouts and the `nav_host3` graph have to exist, and the bottom navigation menu needs a `menuContact` item. I still need to check both.

The map is position-based, so contact lands at index 3 when vouchers are shown and index 2 when they aren't, and More moves to 4 or 3. Anything that keeps a selected position or maps menu clicks back to pages has to go through `menuIds` rather than fixed indices. The `showVouchers` observer (index 5) is what flips the adapter, so it probably needs to rebuild or notify the pager when the count changes between 5 and 4.

For the user data, observer slot 0 currently watches `userViewModel.value.userProfile`. I want it to follow `accountState` instead and wrap each value in `Resource<UserProfile?>`. A `Resource` carries the data plus a nullable `handled` flag (null meaning not handled yet), so the observer can mark a value as dealt with and skip it if it sees the same value again. I'd rather map at the subscription site with `Transformations.map` than change the view model's exposed type, so other observers of `accountState` don't change. The cost is that `MainActivityObserver` case 0 now gets a `Resource`, not a raw profile. That branch has to be updated to unwrap `data` and honour `handled`, and it must cope with a null profile.

I'm also dropping the `fullAppEnabled` subscription on slot 4. Contact is now a fixed tab, and I believe the remaining logic behind that flag isn't needed here any more, but I should confirm that case 4 in `MainActivityObserver` is removed or dead. The view-model side is moving too. The contact screen's refresh now calls `refresh()` on the shops view model, and the reward filtering now reads renamed persistence settings. Those belong to the same rename and need to compile against the view model's new API.

Tests should pin down the exact order from `menuIdsFor(true)`: rewards, news, vouchers, contact, more at positions 0 to 4. They should also check that `menuIdsFor(false)` gives rewards, news, contact, more at 0 to 3. `createFragment` for the contact position should build a `ToolbarNavFragment` with `fragment_nav3` and `nav_host3`, and the last position should still give the More host. A further test should check that an `accountState` emission reaches observer 0 as a `Resource` whose `handled` starts as null.